Once the user sends a loan inquiry, the loan inquiry widgets have no common way to show the outcome. If the bank refuses the inquiry, the user should get an error dialog and the error should be logged. If it is accepted, the user should see the returned message.

BaseLoanInquiryWidgetView is the abstract base for the loan inquiry widget views. It implements LoanInquiryView, keeps a contract reference, and leaves layout setup to subclasses through initializeViews. Nothing in the base handles the result of creating the inquiry message. So each concrete view would have to log and show the error, or show the success text, by itself, and those copies could drift apart. I will add two protected methods to the base that subclasses can call or override. On failure, the method logs response.getErrorMessage() through BBLogger under the class's simple name, then calls AlertDialogError.showErrorDialog with the view's context and the Response. On success, it passes the message to contract.openInfoAlertDialog.

The new methods go just above initializeViews. That places them under the existing "setup the layout" Javadoc, which is then no longer attached to initializeViews. The success path relies on contract being set, so whichever code calls it must do so after the contract is wired. The error path uses getContext(), which the view has whether or not it is attached. The callers still need to be checked: wherever the inquiry-creation callback lands, it should route to these methods. Tests should check that a failed response triggers both the logging and the error dialog, and that a success forwards the exact message string to openInfoAlertDialog.